Callers that put a message on the status bar reach its severity through StatusPanel's nested MessageLevel enum. The loaded-spectrum type now lives in the model config package. DashboardPanel's overlay warning should compile against both locations and behave exactly as before.

Today updateWarning in DashboardPanel reads the spectrum from getDocumentDirs() as a SpectrumData from the core spectrum package. When a spectrum is loaded and the overlay is enabled, it posts Messages.csiTabDirtyCSIText$ to the status bar at StatusPanel.MessageLevel.WARN. Otherwise it clears the message. Once the severity enum moves to the standalone MessageLevel in the dualist package, and getSpectrum() returns DataSpectrum from the model config package, this file no longer compiles.

I am only changing the two imports, the local variable's type and the enum reference. The logic stays the same: null check, overlay flag, the same warning text, and clearMessage in the else branch. I could keep nested aliases on StatusPanel, but the other panels are moving to MessageLevel directly, so one location keeps things consistent. Whether the StatusPanel import is still needed depends on the local statusPanel variable, which still uses it. A test should confirm that the warning appears only when a spectrum exists and the overlay is on, and that it appears at WARN level.